The dagger factories in the smart savings ui.di package are built on unclear types from a Wc package: d_2, g_2 and h_2. Readers cannot tell what contract these classes implement or what the returned value goes through. They should use the standard dagger.internal factory, provider and null-check types instead, so the wiring is readable and consistent across the package.

Right now IntelligentSavingsModule_ProvidesResumeSavingTileProviderFactory implements d_2 over DashboardProvider<? extends DashboardTile>. Its static providesResumeSavingTileProvider method passes the module result through g_2.f, and neither name says what it does. The sibling factories for banner, max transfer limit, last transaction, saving info and bill check have the same shape, and several of them also hold h_2 providers for their inputs. I am replacing d_2 with dagger.internal.Factory and g_2.f with Preconditions.checkNotNullFromProvides. In the classes that take dependencies, h_2 becomes dagger.internal.Provider. This factory has no dependencies, so it only needs Factory and Preconditions. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

The mapping assumes g_2.f really is a null check that returns its argument. That fits how it is used, but I still need to confirm it. The other factories in the package, including the ones not yet reviewed, must change together so that the component code still compiles against the new interfaces. A test should check that get() returns whatever the module method produces. It should also check that a null result from the module fails in the way checkNotNullFromProvides reports it.